Across the Robolectric UI tests, reading a view's displayed text is written many ways. Some tests spell out findViewById<TextView>(...).text.toString() inline, and others declare their own private or local text helper. I want one shared way to read a view's text on any activity, so the test files stop duplicating that boilerplate and stay short and consistent.

In CaptureImageEventTest the label check reads capture.findViewById<TextView>(R.id.tvLabelImg1).text.toString() inline. That is the only reason the file imports android.widget.TextView. The same pattern is repeated in StartAppTest, MainActivityTest and EventActivityTest. ProfileTest and EventActivityTest each define a local text(id) function. EventInputFormTest and EventReviewTest each carry their own private extension. I will put a single Activity.text(id) extension in the shared AppTest base, since every one of these tests already extends it. I choose Activity rather than EventReviewActivity so that it works for splash, main, profile, capture and the others alike.

Once the private and local copies are gone, nothing will shadow or clash with the base extension. In this file I will call capture.text(R.id.tvLabelImg1) and drop the now-unused TextView import. Other TextView uses, such as the row lookups in EventActivityTest and the type helper in EventInputFormTest, stay as they are. The asserted strings do not change, so each test should still pin exactly the same displayed values as before.